The action panels in the event editor reach their listener support through single-letter methods such as a() and b(). Because those methods are overloaded, nobody can tell from a call site whether it adds a listener, fires a change or lists the listeners. This makes the panels hard to read and risky to change. The panels should use a listener helper whose methods name what they do, and registering, removing and firing tagged or untagged property changes must work exactly as before.

Today AbstractActionPanel keeps a ListenerSupport instance. It calls a() to get the listener array, a(listener) and a(beanTag, listener) to register, a(eventID, bean, index) and a four-argument a(...) to fire, and b(listener) to remove. Which a() call does what depends only on arity and argument types. That is the whole readability problem, and the same style shows up in the event classes, with i() and b(). I am moving the panel to BeanSupport, which has getListeners, addListener (with and without a tag), fireChange and removeListener. The panel's own public methods keep their signatures, so subclasses and callers of addTaggedListener, firePropertyChange and removeListener should not need to change, though that is worth confirming.

One difference matters. BeanSupport has no three-argument fire, so the three-argument firePropertyChange will call fireChange with a null attribute. I am assuming the old three-argument a(...) behaved the same as passing a null attribute. I still need to check how listeners treat a null attribute, so that no listener sees a different event than it did before. Other behaviour stays as it is. addTaggedListener still skips a listener that is already registered, compared by identity. A null or empty tag still means an untagged registration.

I could leave a thin adapter around the old class, but that would keep the cryptic names alive. A clean switch is simpler.

Other users of ListenerSupport and of the single-letter accessors need updating at the same time, for example the event-type switch in EventActionCompositeFactory. A test should register one tagged and one untagged listener, and check that adding the same listener twice does not duplicate it. It should also check that both fire variants deliver the expected bean, index and attribute, with null for the three-argument one, and that a removed listener stops receiving events.